The pie chart cell and its matrix and container classes compare model policies against bare integers such as 10200, 10201, 10202, 10601, 11309, 11310, 10401, 10402, 10101 and 20002–20004. Nobody reading these checks can tell which means "automatic", "off", "3D", "sort ascending" or "image fill" without looking each one up. A typo or a change to a code value would also go unnoticed. I want these comparisons to refer to the shared, named policy values the graphics components already define. The pie chart's behaviour must stay exactly the same, but the code should say what each check means.

Today the pie chart cell decides several things by comparing model values against raw integers. The response title style is applied when the response label policy is 10200 with more than one response variable, or 10201, or 10200 with stackSubgroup false. Edge width is zeroed when the outline visibility policy is 10202. Outside placement 11309 maps to pie placement 1, and inside placement 11310 maps to 5. A subgroup variable forces the outside content policy to 10601. Slice order 10401 and 10402 map to 3 and 4. Dimension 10101 turns off two-D. Fill types 20002, 20003 and 20004 enable the texture image. The matrix and the matrix container repeat the same pattern for frame visibility, legend placement and response axis label visibility. The code works, but it only reads clearly if you already know the code table.

I don't want a local set of private constants in each class. That would duplicate the table three times and could drift from the components package. The graphics components already expose named policy values, so I will import GraphConstants and reference AUTOMATIC, TRUE, FALSE, PLACEMENT_ARROW, PLACEMENT_BEST, DATA_LABEL_NONE, SORT_ASCENDING, SORT_DESCENDING and DIMENSION_3D. For the fill types I will use FillStyle's FILL_TYPE_IMAGE, FILL_TYPE_IMAGE_COLOR_BLEND and FILL_TYPE_IMAGE_GRADIENT_BLEND, since FillStyle is already imported and owns that vocabulary. In the matrix, the legend placement check compares against 10200, just like the visibility policy. Because it is a placement, I will use PLACEMENT_AUTOMATIC there rather than AUTOMATIC, so each comparison names the concept it actually tests.

The main risk is a mismatch in value. Before relying on any of these names, I need to confirm that each one equals the literal it replaces. That means AUTOMATIC and PLACEMENT_AUTOMATIC both equal 10200, TRUE 10201, FALSE 10202, and so on through the fill types at 20002–20004. If any of them differs, behaviour changes without a compile error. The switch statements add a second constraint. Case labels must be compile-time constants, so the placement and sort-order names have to be static final primitives with constant initializers. Otherwise the build fails, which is at least loud.

Some integers stay as they are. The pie's own codes passed to setOutsideLabelPlacement, setInsideLabelPlacement and setSliceOrder (1, 5, 3, 4) are not model policy values, and neither is the legend placement fallback of 5 in the matrix. Those are outside this cleanup. I also keep the boolean structure of the response-label condition unchanged. It relies on && binding tighter than ||, and the existing comment says so. Swapping operands for names must not regroup it. The nearby comments still mention the numeric codes; those values are unchanged, so they stay accurate.

The change has to cover every place in the pie chart path that compares against these codes. That means this cell and, alongside it, the matrix's frame visibility and legend placement checks and the container's response axis label check. Each file needs the GraphConstants import. I should also search the rest of the pie chart code for remaining bare policy numbers, so the cleanup doesn't leave a mix of styles.

A test should pin down that nothing observable moves. At minimum it should assert that each named value equals the old literal. A behavioural test should then cover the mapped outcomes. Outline visibility FALSE gives edge width 0. DIMENSION_3D makes isTwoD false. SORT_ASCENDING and SORT_DESCENDING set slice orders 3 and 4. An image fill type with a loaded image sets a texture. A subgroup variable yields the DATA_LABEL_NONE outside content. The response title style is applied in the AUTOMATIC-with-several-responses and TRUE cases.